The drawable-sizing and color-state helpers in the Config class carry a lot of needless ceremony. There are throwaway locals that exist only to hold a cast before one method call. Some casts are made just to call a method the base type already has. One path is qualified with its own class name for no reason, there are redundant parentheses around an argument, and there are temporaries that are returned straight away. This makes the helpers longer and harder to scan than they need to be. Tidy these spots so the code reads plainly. Every helper must keep exactly the same results and exceptions for all inputs.

The class has a family of static helpers that take a Drawable and work out fitted dimensions. getFitWidthDpi and getFitHeightDpi cast the Drawable to BitmapDrawable, store it in a local named tempIcon, pull out the Bitmap, and pass its width and height on to the numeric overloads. Four more helpers first check whether the Drawable is a StateListDrawable, cast it into a local sd, and call getCurrent. Then, if the result is a BitmapDrawable, they do the same tempIcon dance before computing w and h through dpiToPx. Each of these locals is used exactly once, so they add lines without adding meaning.

The StateListDrawable cast is more than wordy: getCurrent is declared on Drawable itself. Casting to StateListDrawable only to call it is unnecessary. I keep the instanceof StateListDrawable guard as it is, because it decides when the unwrap happens. Calling getCurrent on every Drawable would change behaviour for other container types, and I don't want that. Inside the guard, d = d.getCurrent() does exactly what the cast version did.

For the BitmapDrawable cases I fold the cast into the call, as in ((BitmapDrawable) d).getBitmap(). I considered an intermediate helper that takes a Drawable and returns its Bitmap. The logic already sits in each method and is trivial, though, so another method would just be more indirection. The unconditional cast in the two Drawable overloads of getFitWidthDpi and getFitHeightDpi stays, and the comment noting that a non-BitmapDrawable throws ClassCastException still holds. A null Drawable still throws NullPointerException at the same point, as before.

The other small items are mechanical. baseResFullPath refers to Config.mContext from inside Config, so the qualifier is redundant and plain mContext resolves to the same static field. Its comment about needing a non-null context stays accurate. The file-loading path wraps its stream argument in extra parentheses when calling getDrawableByStream. I remove them, and the try/catch, the close, and the printStackTrace on IOException stay as they are. The two-state, three-state and checked ColorStateList builders each assign a new ColorStateList to cl and return it on the next line. I return the constructor result directly. The states and colors arrays, and their order, are left alone, so the state matching is identical.

Nothing here changes a signature or a visible result. Callers elsewhere in the project probably need no changes, though I'll build the project to confirm. The StateListDrawable import should still be needed for the instanceof checks. Whether BitmapDrawable and Bitmap imports remain needed is clear, since both are still referenced. If an IDE reports any import as unused after this, I'll remove it.

For tests, this behaviour should stay pinned. Passing a BitmapDrawable to each sizing helper yields the same fitted width and height as before. Passing a StateListDrawable whose current state is a BitmapDrawable is unwrapped and sized the same way. A Drawable that is neither leaves the computed sizes at their initial zero values. Passing a non-bitmap Drawable to the single-Drawable getFit overloads still throws ClassCastException. The ColorStateList helpers should return the pressed or checked color for the matching state, and the normal color otherwise. baseResFullPath should produce the same path string for a given package name and file name.